The confirm step for creating a mine red packet does not build. Its click handler is private to its file, so the screen cannot construct it. Its message and panel states do not match the state the screen keeps: the message is never null and the panel can be null. It also calls helpers and fills request and pending-record fields under names that no longer match the rest of the red-packet code. The confirm button needs to work again so users can create packets, and a pending record must still be saved before anything is submitted.

Today `RedpacketMineCreateClick` is a private class, so the screen cannot build it as its `() -> Unit` confirm lambda. Its `messageState` is typed `MutableState<String?>` and its `panelState` `MutableState<String>`, which is the wrong way round. The actions item already takes `message: MutableState<String>`, and other states such as the busy packet id and cursors are moving to nullable holders. In `invoke` the handler calls `runWork` and `submitCreate`, passes `quantizedBaseU1` to `RedpacketMineCreateRequest`, and passes `request =` to `Pending`. These probably no longer match the real helper names `work` and `submit` or the `totalGold` and `create` parameters, though I still need to check each signature.

I'll make the class internal, like `RedpacketMineLoadCoroutine`, and swap the two nullabilities so it accepts the screen's state objects directly. I won't wrap or convert them at the call site. The body keeps its order. It closes the confirm dialog first, creates one random `requestId` that both the request and the pending record reuse, then runs `store.save` and sets `pendingState` before the submit call. That ordering is what makes a retry recoverable.

One edge case is `requireNotNull(configState.value)`. The config holder is nullable, so confirming before the config has loaded throws inside the work block. I need to check how `work` reports that through the message state.

A test should pin down several things. The dialog state turns false immediately. The saved pending record carries the same `requestId` as the request. Save happens before any repository call. The request carries `totalGold`, `packetCount`, `mineDigit` and the config's `ruleVersion` from the form values.